The homework screen calls book API methods whose generic names (lessons, homework, "with progress") do not say which backend list they fetch. The screen serves two separate lists, the error-question book and the user's collected questions, each with a lesson list and a paged item list. The homework presenter should call the API methods that clearly belong to the error-homework and collected-homework endpoints. That way each list loads from the right source, and the API can be reorganised around those endpoints without leaving stale callers behind.

HomeworkPresenter has four loaders, and all go through DataApiFactory.getInstance().bookApi. Two fetch lesson lists, passing the session id, categoryId, joinLessonIds(lessonIds) and questionSetId, through getLessons and getLessonsWithProgress. Two fetch paged item lists, passing the session id, categoryId, questionSetId and page, through getHomework and getHomeworkWithProgress. The names give no hint of which call serves the error book and which serves the collection, so the mapping is hard to follow and easy to get wrong. The bookApi interface is being reshaped around explicit endpoint names, and the other presenters move with it: MockTestPresenter takes the epaper prod-list calls, and QuestionStatusPresenter takes the error-count and auto-remove calls. The old method names are probably going away, so this presenter has to follow.

The fix is a one-for-one swap of the call target in each chain. getLessons becomes getErrorHomeworkLessonList, and getLessonsWithProgress becomes getUserCenterCollectHomeworkLessonList. getHomework becomes getErrorHomeworkProdList, and getHomeworkWithProgress becomes getCollectHomeworkProdList. Arguments stay in the same order, and the scheduler chain stays as it is: subscribeOn(io), then doOnSubscribe, then subscribeOn(main). The showLoading gating and the existing success handling stay untouched too. I keep a direct swap rather than an adapter that keeps the old names, because an adapter would hide the very mapping this work is meant to make explicit.

I still need to confirm that the new bookApi methods take the same parameter types and return the same response types. Otherwise the existing subscribe callbacks will not compile, or will read the wrong fields. A test should check that each loader hits the intended endpoint, error or collect, with lesson ids joined and page passed through unchanged. It should also check that loading and hiding still behave as before in both showLoading modes.